Syncing records from the server page by page misreports its state. After a page that has more pages behind it, `isGetting` turns false while the next page is still loading. That lets callers think the sync has finished, or start a second one. Also, `release()` leaves the in-flight request running, so callbacks can still fire after release, despite its promise that no fetch runs afterwards.

Today `handleGet` subscribes with a `ResponseObserver` whose `onSuccess` bumps `currentPageNum` and calls `handleGet()` again when another page is needed. That same observer's `onCompleted` then sets `isGetting = false` unconditionally, so the flag drops while the next page's request is in flight. `onDisposable` is an empty body, so nothing keeps a handle on the subscription. `release()` nulls `apiService` and resets the page number, but a pending response can still arrive and probably call `handleGet()` against a null service. I'll give each observer its own `hasNextPage` field, set when it chains to the next page. `onCompleted` then clears `isGetting` only on the last page. A per-observer field is better than a shared one, because each chained request gets a fresh observer. I'll also keep the `Disposable` from `onDisposable` in a field and dispose and null it in `release()`.

The subscribe call for the next page is made from inside `onSuccess`, so the field probably ends up holding the newest request. That is the one to cancel. Whether `isGetting` is cleared on error or on release still needs a look. Tests should check two things. In a multi-page sync, `isGetting` must stay true until the final page completes. Calling `release()` during a request must stop any further callbacks or page requests.